On the home page, discount floors show a row of room tags with a product list under each one. Today every discount floor shares the same tag state. Picking a tag on one floor can leave a tag highlighted on another floor, or leave a selection that belongs to a different floor's rooms. The products shown under a floor's tags may also not match the highlighted tag after a rebind. Each floor should keep its own selection across rebinds. A floor should never show a tag from elsewhere as selected, and its product list should always match the tag it shows.

Right now `HomeDiscountProvider` holds one `DiscountTagAdapter` and assigns it to the `discountRecyclerTag` of every holder in `onViewHolderCreated`. Its `selectRoom` therefore belongs to the provider, not to a floor. `setNewListWithDefault` only picks the first room when `selectRoom` is null. So once any floor sets a selection, binding another floor keeps that foreign room as "selected" even though it is not in the new list. Because one adapter is attached to several RecyclerViews, the tag rows of different holders also share one data set and one set of notifications. The comment on the field says outright that the selection carries over between binds, which is the root of the mix-up.

My fix is to create a fresh `DiscountTagAdapter` per holder in `onViewHolderCreated`. In `convert` I read it back from the holder's `discountRecyclerTag`. I keep the provider-level instance only as a fallback for a holder without that view or adapter, so `convert` never crashes. Its comment needs updating. I considered storing the selection on the item instead, but the per-holder adapter already tracks `selectRoom`, and it keeps the user's choice across rebinds of the same holder.

Holders are recycled, so one adapter can still see a different floor's rooms. For that case `setNewListWithDefault` must also reset when `roomList` does not contain the current `selectRoom`, and fall back to the first room, or to null when the list is null or empty. Containment relies on `HomeRoomEn` equality, which I should check is sensible. After the tags are set, I take `selectRoom`, or `defaultRoom` when there is none, as the room shown. I push it into `homeFloorEn.setSelectRoom` and feed its `items` to `discountAdapter`, so products and highlight stay in step. I should confirm nothing earlier in `convert` sets the product list in a way that conflicts.

A test should bind two floors with different rooms and select a tag on the first. It should then check that the second floor highlights its own first room. Rebinding the first floor should keep the chosen tag, and the product list should equal the chosen room's items each time.